The editor job tests for the video editor do not start the editor the way the app does. They launch the editor and the pre-trim screen from the application context, and they rely on whatever the manifest's application class does at start-up, even though that start-up does not run under Robolectric. So screens come up without the app context, the video SDK set-up, the screen size or the draft codecs in place. The tests should run on a plain application, do that start-up themselves, and open the screens from an ordinary screen, as the home screen does.

Right now `VideoEditorJobsTest` runs under `RobolectricTestRunner` with no `@Config`, so the application object is whatever the manifest names. Its `@Before` only resets `ChooserState` and clears the pending files. The helper that opens the editor calls `VideoEditorActivity.start(app, false)` with the application, then reads the intent back through `shadowOf(app).getNextStartedActivity()`. The pre-trim test does the same with `VEPreEditActivity.start(app)`. Nothing in the test sets up what the app's own start-up would provide.

The app's start-up does several things the editor depends on. It stores the app context in `AppContext`, runs `EditorDemo.initDemo()` for the video SDK, fills `DeviceInfo.sScreenWidth` and `sScreenHeight`, and registers the draft handlers through `DraftManager`. Under Robolectric that onCreate does not run yet, so the editor screens open with none of this done. I would rather not hope the real application class works under Robolectric. I will pin `@Config(application = Application.class)` and repeat those four steps in a static `startUp(Application)` helper, which `@Before` calls before it resets the chooser. Getting the real application's onCreate to run under Robolectric is the larger job, and it stays open. Until then, the helper's comment says what it stands for, so it can be removed later.

I make `startUp` package-level static, not private. `VideoExportDraftTest` needs the same start-up, and two copies would drift apart. The screen sizes come from the application's display metrics, so they match what Robolectric reports for the activities.

The second part is where screens start from. In the app the editor is launched from an activity, the home screen, not from the application context. An application-context launch probably behaves differently, for example around task flags. So each test builds a bare `Activity` through `Robolectric.buildActivity(...).setup()`, keeps it as `host`, and calls `VideoEditorActivity.start(host, false)` and `VEPreEditActivity.start(host)`. The started intent is then read from `shadowOf(host)`, not from the application shadow. A fresh host per test means no intent from an earlier test can be left in its queue.

Some edges still need care. `startUp` runs before every test, so `registerHandlers` and `initDemo` run more than once per process. I still need to check that both are idempotent and do not stack duplicate handlers. `AppContext` and `DeviceInfo` are static, so they simply get overwritten, which is fine. The chooser reset has to stay after `startUp` so the chooser state is clean.

Other files have to change too. `VideoExportDraftTest` gets the same `@Config`, calls `VideoEditorJobsTest.startUp`, and opens screens from its own host. `Mp4Files` and its `write` method become public so test code outside its package can write the probe files. Around these tests, `ClipSequencer` switches to `insertClipAndRefresh`, and `VideoDraft` swaps which times go into the real and result fields. The tests should pin down several things. The editor must open from the host's started intent and its strip must load all the clips. The pre-trim screen must open from the host with its range slider working. Nothing should depend on the manifest application's start-up.